The discussion reply screen depends on adapter, listener and picker calls whose names are unclear (f_2, D0, Y0, c0, g_2.h and similar). It also reaches the network through FileUploadApi.getService() with generic methods like like, reply and getLikeInfo. Other screens are moving to FileUploadApi.getApi() and its specifically named endpoints. I want this screen ported to the readable adapter, load-more and album-picker APIs and to the getApi() endpoints. Likes, replies, replies-to-replies, paging, refresh and picture attachment must behave exactly as they do now. The port matters because nobody can safely maintain this screen in its current form.

Right now the screen builds a reply adapter and turns on animation with F1(true). It registers the praise and row views with c0, adds a header with m0, and drives paging through Y0(). On that, a() sets the listener, H and K configure auto-load, I toggles enable, E reports failure, and B and A end or complete a page. Row data comes from D0(), a full refresh uses x(), and a single row is refreshed with z(position + 1, ...). Pages are loaded with d2 for the first page and h0 for later ones. Picker results are read through g_2.h and g_2.i. None of these names say what they do, so every edit is guesswork.

Each call maps one-to-one onto the adapter library's named API: setAnimationEnable, addChildClickViewIds, addHeaderView, getData, notifyDataSetChanged, notifyItemChanged, setList, addData, and getLoadMoreModule() with setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreFail, loadMoreEnd and loadMoreComplete. On the picker side, MultiMediaSetting.obtainMultimediaType and obtainPathResult replace the two g_2 calls. The network calls move from getService() to getApi(), which other screens already use. like becomes addClassDiscussLikeRecord, reply becomes addDiscussReplyForComment in both reply paths, and getLikeInfo becomes getClassDiscussLikeInfo. getReplyList keeps its name. I'm doing a mechanical rename and not restructuring anything, so behaviour stays reviewable line by line. The sibling screens get the same treatment so they stay consistent.

Several details have to survive. The row refresh after a like still uses position + 1, because the header sits at adapter position 0 while getData() is indexed without it. The empty check before attaching pictures still tests getData() for null or size <= 0 and shows "该评论已删除". The paging rule stays the same: a page shorter than PAGE_SIZE calls loadMoreEnd, and otherwise loadMoreComplete runs. The first page replaces the list whether or not it has rows, and later pages append. showReplies still calls notifyDataSetChanged only when the last row's like-info callback arrives.

Two things need a close look. First, the load-more listener's method becomes onLoadMore(), and its body calls onLoadMore(). Inside the anonymous class that unqualified call probably resolves to the listener's own method and not the activity's. The activity's method may need to be reached through DiscussionReplyActivity.this, and the same pattern appears in ClassDiscussion. Second, the praise and row views are registered as child click ids, but the handler switches on view.getId() inside setOnItemClickListener. I need to confirm the library delivers those child views to that listener. If it doesn't, the child-click listener is the right hook.

Other call sites need checking too. The adapters themselves, DiscussionReplyAdapter and the other list adapters, must expose getLoadMoreModule(), which usually means they implement the load-more module interface. Their convert overrides also need the readable name, like the inline photo adapter here. FileUploadApi must declare the renamed endpoints with the same body and token parameters and the same response types.

Tests should pin down the following. Tapping praise on a reply toggles its praise state, updates the count and refreshes the right row, offset by the header. Tapping a row opens the reply dialog with the author's name. Pull-to-refresh disables load-more and then re-enables it. A short page ends paging and a full page allows another request. Scrolling to the end triggers exactly one page request and does not recurse. A picker result with code 0 forwards the selected paths and the selected reply's id.